The app settings sheet reads and writes its preferences using hand-typed key strings: the server-setting entry used for update checks and the flag for sending requests via Nauta. Any other code that reads these settings must repeat the same literal text. A single typo anywhere would silently split the setting in two. These keys should be defined once and shared. Values users already saved must keep working.

Right now `initUpdateVersion` reads the server update data with the literal "SERVER_SETTING". `init` restores the Nauta switch from the literal "REQUEST_BY_NAUTA", and the save listener writes the switch back under that same literal. Nothing ties these strings to other code that probably reads the same preferences, such as wherever requests decide whether to go through Nauta. A misspelling would only show up as a setting that never seems to stick. The wider cleanup going on, which gives clearer names to variables and extras, makes this a good time to move both keys onto shared constants in `Utils`. `Utils` is already imported here and already owns the Nauta credential helpers `getNauta` and `setNauta`.

The key risk is the stored data. Each constant has to hold exactly the same text as the old literal, "SERVER_SETTING" and "REQUEST_BY_NAUTA". Otherwise existing installs lose their saved switch state and cached server settings. The defaults stay the same: an empty string and false. I still need to search the project for other uses of these two literals and switch them over too, so that readers and writers agree. A test should check two things. First, a value saved through the sheet's save listener comes back when `init` runs again. Second, a value stored under the old literal key is still read.